Repairing an ASN1Set does not always give correct DER ordering. Elements are sorted by encodings taken before each child repairs itself, so a child whose encoding changes during repair can end up out of place. The comparator also never reports two equal encodings as equal. After repair, the set should be sorted by its children's final encodings, with identical encodings treated as equal.

Right now repair() builds a map from each child to its getEncoded() bytes and only then calls o.repair() on that child. If repair changes the child, for example by re-sorting a nested set, the stored bytes are stale. The sort then orders by encodings that will not be written out, and the result may not be DER-valid. The fix is to capture the encoding after o.repair() returns, and to update the Javadoc to say "after".

The comparator walks unsigned bytes and ends with "b1.length < b2.length ? -1 : 1". That returns 1 for equal encodings and breaks the Comparator contract: compare(a,b) and compare(b,a) both give 1. Collections.sort may reorder identical elements or complain. Returning b1.length - b2.length gives 0 for equal encodings and keeps the shorter-prefix-first rule. Lengths are non-negative array sizes, so the subtraction cannot overflow. A test should repair a set whose nested child starts unsorted and check the outer order against the repaired encodings. Another should check that a set with duplicate elements keeps them stable and is not reported as changed.